The single-file upload helper in the upload package is called FileTransUtil, but it mostly uploads files, tracks their progress, cancels them and recycles its state. Callers should refer to it under a name that says it manages file uploads and matches FileBatchUploadManager. Upload behaviour must not change.

In PublishPresenter, the upload completion callback picks a dialog status (changeStatus(1) on one branch) and then calls FileTransUtil.recycle(). The same class is used by other callers. MediaUploadWrap recycles it the same way. EditAvatarActivity and AttachmentUploadManager use uploadFile, cancelUpload and cancelAllUpload, and they take the nested FileUploadOnProgressEvent type in their progress handlers. The class is being renamed to FileUploadManager so it reads alongside FileBatchUploadManager. This is a pure rename. The static methods keep their names and signatures, and the nested event type moves with the class.

I am not keeping a deprecated FileTransUtil alias. A second name for the same helper would keep the confusion alive. So every reference has to move together: the import and the recycle() call here, the other callers, and any remaining references elsewhere, which still need a search. For a rename, the meaningful check is a full compile. A quick run of a publish upload and an avatar upload should also confirm that progress, cancel and recycle behave as before.